The constructor of TaskCompleteListener2 names its parameters dualBooleanListener, googlePayWalletHelper, str and str2. The two strings give no hint which is the customer id and which is the name, so call sites are easy to get wrong. The parameters should be named after the fields they fill, with no change in behaviour.

Right now the constructor takes a DualBooleanListener, a GooglePayWalletHelper and two Strings, named dualBooleanListener, googlePayWalletHelper, str and str2. It stores them in handler, customerId, customerName and callback. Telling str from str2 means reading the body: str goes to customerId and str2 to customerName. That is the confusing part for anyone wiring up this listener.

I'll rename each parameter after the field it sets, so callback, handler, customerId and customerName. Each assignment then reads this.x = x. The parameter order (listener, helper, id, name) and the types stay exactly as they are. Reordering would read more naturally, but it would silently swap meaning at existing call sites. That risk is worst for the two Strings, since the compiler can't catch a swap. With the signature kept, callers need no edits. The onComplete logic isn't touched. A test only needs to confirm that the constructor still puts each argument into the matching field.